The helper opens two raw resources, the staging SDK licence file and the DS public key store, through resource ids taken from an unrelated transition-library class, `GhostViewHolder`. That ties the SDK's own assets to another library's generated ids. The wanted outcome is that both resources resolve through the SDK's own resource class, so loading them stays correct when dependencies change.

Right now `CryptoHelper` gets a `Resources` object by reflection and calls `openRawResource` with `GhostViewHolder.elvevio_staging_sdk_license` and `GhostViewHolder.ds_public_key_bks`. `GhostViewHolder` is imported from `androidx.transition`. It is unclear why these ids sit on that class, but they have nothing to do with transitions. If the androidx transition artifact changes, is dropped, or its id values stop lining up with the SDK's raw folder, then `openRawResource` will probably either fail to resolve at build time or open the wrong resource at runtime. The natural owner of these ids is the SDK's own generated class, `com.zenrovex.indiasdk.R.raw`.

I will point both calls at `com.zenrovex.indiasdk.R.raw` with the same resource names and remove the now-unused `GhostViewHolder` import. I'm using the fully qualified name rather than adding an import so it cannot clash with any other `R` class. The surrounding reflection and exception handling stay as they are. I still need to confirm that both raw files exist under the SDK module's `res/raw` with exactly these names, and to check whether other files also refer to `GhostViewHolder` for SDK resources. A test should open both raw streams through the helper's paths and confirm they are non-empty and come from the SDK's own resources.